Several Hilt base classes for fragments and bottom-sheet dialogs build their fragment context wrappers by constructing `FragmentContextWrapper` directly. That class is nested inside Hilt's `ViewComponentManager`, so these classes are tied to that internal detail. Context wrapping should instead go through the fragment component manager, so the wrapping stays consistent and survives Hilt's internal changes. Behaviour for inflation and `getContext()` must not change.

Right now each Hilt base class, such as `Hilt_FlexReviewAndPayFragment`, wraps the context in two places. In `onGetLayoutInflater` it clones the inflater with `new FragmentContextWrapper(inflater, this)`. In `initializeComponentContext` it builds `componentContext` the same way from `super.getContext()`. Because it calls the constructor, each class has to import `ViewComponentManager.FragmentContextWrapper`. I want the wrapper to come from one entry point on `FragmentComponentManager`, which these classes already import. I'll call `FragmentComponentManager.createContextWrapper` with the same two arguments and return the result unchanged. Once neither place uses the nested class, its import goes away.

The change is not limited to this file. The same edit applies to every sibling Hilt class that follows this pattern, such as `Hilt_ALIConfirmationDialog`, `Hilt_InsuranceOptionsMoreInfoFragment` and `Hilt_PromotionFragment`, and probably others. Nothing else moves. The null check on `componentContext` stays. `disableGetContextFix` is still read once from the first context. The detach behaviour of `getContext()` is untouched. I still need to confirm that the Hilt version the project uses exposes `createContextWrapper` with this signature. A test should check two things: views inflated by the fragment resolve fragment-scoped bindings, and `getContext()` still returns null after detach while the fix is enabled.